The cropper fragment calls its host and the framework through short, unclear methods such as M(), x0(), S(), o2() and m1() instead of the standard Fragment API. Nobody can tell at a glance what these calls do. It is also uncertain whether the detach cleanup override is really the lifecycle callback it claims to be. The fragment should read as ordinary Android fragment code while keeping its behaviour. That means the same toasts, the same preset passing and the same settings handed to the two host activities. It should also reliably clear its image listeners when detached.

Today the fragment gets its host activity with M() and resolves strings with x0(). Its factory stores the preset name with o2(args), and onAttach reads it back with S() before calling CropPreset.valueOf. The cleanup that nulls both cropImageView listeners sits in an override named m1(). The code clearly uses each of these as a familiar Fragment operation: host activity, getString, setArguments, getArguments and onDetach. But the names hide that, and for m1() I cannot be sure the cleanup is wired to detach at all. Listeners left in place could let async loads or crops call back into a fragment that is gone.

I want to map each call to the standard method it plainly stands for, and not wrap them in local helpers with friendlier names. Helpers would keep a second vocabulary alive. Standard names make the lifecycle obvious and match how the other fragments in the project are being moved to getActivity(), getArguments() and getString(). The crop-complete and image-load-failed toasts keep their message format: the string resource followed by error.getMessage(). The instanceof checks keep the Landscape activity first and otherwise do nothing. onAttach(Activity) stays as it is.

Some edge cases remain. getActivity() can be null once the fragment is detached, which is one reason onDetach must clear the listeners before late callbacks arrive. getArguments() is only non-null when the factory was used, so valueOf still depends on that. Other fragments, such as CutPhotoFragment, SmartBlendFragment and TopBackgroundCategoryFragment, are already getting the same treatment. A test should pin down three things. First, a fragment built by the factory recovers the same CropPreset in onAttach. Second, each host type receives applySettings. Third, after detach, neither listener fires back into the fragment.